The local variables in `getStockCodeDesc()` on `MessageDetailInfo` have vague names (`tempMsg`, `tempStr`), so it takes effort to see what the method builds. Please rename them so they describe their contents, without changing the method's output or behaviour in any way.

`getStockCodeDesc()` walks `msgHeader.stocks`. For each entry it appends either the security code or, when the code is null or blank after trimming, the abbreviation, followed by "、". It then strips the trailing separator. The logic is fine. The trouble is that `tempMsg` and `tempStr` say nothing about what they hold, and "temp" wrongly suggests throwaway values. I'll rename the builder to `codeList` and the per-item string to `secuCode`, which matches `getSecuCode()`.

This is purely a local rename, so no callers or other files need to change. I'm keeping `selectedMsg` and everything else as is, including the early empty return and the null-stock-list behaviour described in the doc comment. A test should pin down that output is unchanged: an empty list gives "". A mix of stocks with codes, blank codes and null codes gives codes or abbreviations joined by "、", with no trailing separator.